The chat canvas drawing code still refers to paths and stroke styles through the opaque types Y.F_2 and a0.g_2. The rest of the code is moving to Compose's androidx.compose.ui.graphics.Path. Because of this, the lists of paths and the single path that the canvas drawer receives cannot be typed consistently with what callers now produce. Readers also cannot tell what the stroke arguments mean. The canvas drawer should take and draw Compose Path values, and it should build its strokes through the shared stroke helper. Rendering must stay exactly as it is.

CanvasDrawer switches on kind. In case 0 it casts data to a list of Y.F_2 paths, scales the canvas by its computed factor through B, and draws each path with phase as the color argument and a stroke built as new a0.g_2(5.5f, 1, 1, 18). In the default case it casts data to a single Y.F_2. It scales by the width divided by 24 and draws with a stroke width of (1.5f / pathScale) * c(). The problem is typing. Elsewhere, Icons now produces paths from AndroidPath_androidKt.Path() and feeds them through PathParser.toPath without the real() cast, and PathDrawer now holds a Compose Path. If CanvasDrawer keeps casting to Y.F_2, its paths and types no longer line up with what callers hand it, and the casts here would probably fail at runtime.

I'll type both casts and the loop variable as androidx.compose.ui.graphics.Path. I'll replace the direct a0.g_2 construction with Strokes.stroke, passing the same four arguments: the width, 1, 1 and 18. PathDrawer makes the same stroke change, so all three drawing sites share one helper rather than each spelling out the raw constructor. I'm leaving the draw call a0.d_2.C with its trailing 52 alone. The save and restore around the scale, the scale factors and the width formula also stay as they are. This is a type and readability change, not a behavioural one. The comment describing the width formula gets reworded to name Strokes.stroke.

Several things need a check. Strokes.stroke must produce the same stroke the old constructor did, with the same cap, join and defaults. If its parameter mapping differs, widths or caps would change. Every producer of the data passed to this drawer must now hand over Compose Path instances, not Y.F_2, including any callers not covered here. A useful test draws one path and a list of paths at a fixed size, for example width 48 in the default case, which gives scale 2 and a width of 0.75 * c(). It should assert that the output matches the previous rendering and that the casts do not throw.